Coroutine launches in view-model callbacks, such as the share-list refresh after a selection, go through the synthetic `launch$default` helper with a null context, a null start mode and a magic bitmask. That is hard to read and depends on a generated helper. Each launch should spell out its empty context and default start, with the same behaviour as today.

In ShareSelectionHandler, a valid position is replaced in `viewModel.shareItems`. The handler then fires `RefreshListCoroutine` in a scope from `BaseViewModel.createViewModelScope` with a `PurchaseErrorHandler(28)`. The launch goes through `BuildersKt.launch$default`, passing nulls and the mask 3. That mask means "use the defaults for context and start", so it is really an empty coroutine context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing hides behind the bitmask.

The scope arguments stay as they are. The out-of-range case must still throw at `set`, be caught, be logged, and skip the refresh. The same rewrite applies to the other launch sites, such as the fragment, wallet, gift and settings callbacks. Some of them use `createViewModelScope$default`, and I leave that scope call unchanged but still rewrite their launch. A test should pin down that a valid position still triggers exactly one refresh, and that an invalid position triggers none.